Several web-view activities each carry their own copy of the check that decides whether the loaded page belongs to us, meaning it has the same scheme and host as our own URL. That check gates the JavaScript bridge. I want one shared implementation so the activities cannot drift apart and any later fix lands everywhere at once.

Right now isOwnPage in TuiaWebViewActivity parses pageUrl and turntableUrl with Uri.parse over String.valueOf. It returns true only when the page's scheme is non-null and equals the own URL's scheme ignoring case, and the same holds for the host. AnswerWebActivity and the two Xianwan web-view activities contain the same body, with url as the second argument. That is four copies of logic that decides whether the bridge acts. I'm moving it into a static helper on TextHelper in the common_dealer utils, which already has URL-related helpers such as decoding. This is simpler than adding a shared base class, because these activities don't all extend the same base.

Behaviour has to stay exactly the same. String.valueOf turns a null URL into the text "null", which parses with no scheme, so the check returns false. The null checks apply to the first argument only. A null scheme or host on the second argument simply fails equalsIgnoreCase. Each caller needs the TextHelper import, and TuiaWebViewActivity may no longer use Uri, which I still need to check. A test should cover a null URL, differences only in case, a different host, a different scheme, and different paths on the same origin.